The settings screen's push toggles get out of step with the server. The night-push toggle starts out showing the general push value instead of the night value. When saving a push change fails on the network, the toggles keep what the user tapped even though nothing was saved. Resetting the toggles can fire their change handlers again. Leaving the screen can crash when a late response arrives or a click is replayed. Every request also spins up its own queue that never stops. The toggles should always reflect saved server state, and closing the screen should be safe.

The night toggle is seeded when the body is built. It uses "Y".equals(mPushYn), but it should read mNightYn, which is what the failure fallback later uses for the same toggle. That is a plain copy slip, and I'll point it at the night value.

The larger problem is the save request. Its error listener only dismisses the progress bar and shows a dialog. It never calls listener.onPushInfo, so the failure branch that restores both toggles from mPushYn and mNightYn never runs. The toggles end up showing a state the server never accepted. I'll have the error path report failure with onPushInfo(false, false, false), the same way the push-check error path already does. Once that branch actually runs, though, its setChecked calls go through whatever change listener is attached. That probably means another save request fires, which on a flaky network can fail again and repeat. So the reset has to happen with the listener detached: set it to null, set the state, then reattach toggleButtonListener. I'll put that in a small helper used only by the fallback. I still need to check that toggleButtonListener is the same listener the push-check callback attaches, so reattaching it doesn't swap in different behaviour. I'm not touching the seeding spot, because it already nulls the listener and the callback attaches it later.

Both network calls currently create a new queue with Volley.newRequestQueue(getContext()). Each of those queues starts its own worker threads, never stops, and is out of reach of onDestroy. I'll send both through mQueue instead. In onDestroy, cancelAll(TAG) does not cancel these requests because they carry no tag. So I'll also call mQueue.stop() there, which should keep their callbacks from landing on a dead fragment. I'll update the comment so it says the request goes to mQueue but is untagged. One thing to check: onDestroy guards mQueue against null, but the request methods will call mQueue.add directly. I should confirm mQueue is always created before either request can be sent. The alternative of tagging every request would also work, but it leaves the extra queues in place, so sharing mQueue is the cleaner fix.

Two crash paths need guards as well. The push-check error handler builds an AlertDialog from getActivity(), which is null once the fragment is detached. I'll return early in that case, after calling the listener, so state still resets. The session-refresh callback replays slAccountManagement.performClick(), and that view may no longer exist when the token comes back, so I'll null-check it.

Tests should check these things. The night toggle reflects mNightYn on first display, including when the push value differs. A failed save restores both toggles to the last server values and does not send a second save request. A push-check failure after detach shows no dialog and does not throw. Destroying the fragment with a request in flight delivers no callbacks. A null server value should still come out as unchecked, since "Y".equals(null) is false.